The similar-photo detail screen's delete flow is hard to follow because its names mislabel what the values are. The action built when a group delete is confirmed stores its two numbers as a "from" and "to" index, and the delete entry point calls them a tab and a group, yet callers pass a selected count and a group id. Loop variables called "ignoreScan" or "gpInfo" and flags called "val" or "flag" hide their purpose too. Names and comments should describe the real values so the delete paths can be read and changed with confidence. Behaviour must not change.

Today `startDelete(int tab, int group)` stops the current actor, resets `deleteCount`, and hands `similarItems` plus those two ints to a new `DeleteSimilarTask`. Nothing about it concerns tabs. `confirmDeleteGroup` builds `new DeleteConfirmAction(this, count, groupId)`, but that class stores the values as `fromIndex` and `toIndex`. `DeleteConfirmCallback` then forwards them with a comment about "the range stored on the action". `DeleteAllConfirmCallback` passes `selectedCount` and -1, and its comment only says -1 "fills the second index". Anyone reading the chain would think it deletes a slice of the list, when it really passes a count and a group id, with -1 probably meaning every group.

The other names are smaller versions of the same problem. In both `showIgnoreDialog` and `confirmDeleteGroup` the first matching item is held in `ignoreScan`. The name suits the ignore dialog, but in the delete path it is misleading, and in both places it is simply the first item of the group, or the first selected item of the group. The loop variable `gpInfo` looks like group info but is a single `ScanItem`. `val` in `onResume` and `selectAll`, and `flag` in `handleResult`, say nothing about their meaning: whether to refresh, and whether to select. I will use `first`, `item`, `refresh` and `selected`, so all loops read alike and match `confirmDeleteAll`, which already uses `first`. I will rename `sim` there to `item` as well.

Another option is to leave the names and add comments explaining the parameters. I think that is worse. The wrong field names on `DeleteConfirmAction` would remain, and the existing comments have already drifted from the code. Renaming fields, parameters and locals removes the mismatch where it starts. Changing the signature, for example by splitting out a separate delete-all entry point, would alter behaviour and is out of scope. The order of the arguments to `startDelete` and to `DeleteSimilarTask` stays exactly as it is. Only the names change.

Because the `DeleteConfirmAction` fields get renamed to `count` and `groupId`, `DeleteConfirmCallback` must read `owner.count` and `owner.groupId`, and its comment and the `onConfirm` comment must describe a group's selection, not a range. The `DeleteAllConfirmCallback` comment should say that group id -1 stands for every group. For consistency in the same area, the useless-photo activities hold their `CoverLoader` as `deleteDialog` while this activity calls it `dialogHelper`, so I will rename those. `count1` to `count4` in `ignoreSelected` become per-category counts, and the javadoc there that mentions `waitTime` should say `count`. I also want to tidy `pos`/`si` in `SimilarSelectListener`. What `DeleteSimilarTask` calls its own parameters, and whether anything else reads `fromIndex` or `toIndex`, still needs a check before I finish, so that nothing stops compiling.

There are no new edge cases, since control flow is untouched. The things to watch are a rename that swaps two int arguments by accident, or a field access I miss. Two ints are easy to transpose without the compiler noticing. The `REFRESH` preference key and the `"POSITION"` intent extra are string literals and must stay the same. Only the local names around them change.

A test should confirm that behaviour is preserved. A group delete should build a `DeleteSimilarTask` with the selected count first and the group id second. Delete-all should pass `selectedCount` and -1. `deleteCount` should still reset to zero before each run. The ignore dialog should receive the group's total count and its first item. The delete dialog should receive the group's selected count and first selected item, and with nothing selected it should still show the select-one toast. `selectAll` and `selectDefault` should leave `selectedCount` equal to the number of selected items.